The cloud activities pick their folder view through an enum that is just called `Mode`, in the cloud remote package. The name says nothing about what it controls and is easily confused with other "mode" concepts in the app. Give it a name that clearly ties it to cloud folder display. The history and star screens should behave exactly as they do today.

Right now `CloudPlayHistoryActivity` overrides `getMode()` from `CloudBaseActivity` and returns `Mode.HISTORY`. `StarListActivity2` does the same and returns `Mode.STAR`. Both import `com.zalnera.androidphone.ui.cloud.remote.Mode`. The only problem is the type's name. A bare `Mode` reads ambiguously wherever it is imported, and it is hard to search for. I'm renaming it to `CloudFolderMode` in the same package. I'm not moving it or nesting it inside the base activity, because that would churn every import path for no real gain.

The constants keep their names (`HISTORY`, `STAR`). Each subclass therefore changes only its import, the return type of `getMode()`, and the enum qualifier on the constant it returns. The abstract declaration in `CloudBaseActivity` has to change along with them, and so does any switch or comparison on the enum. Other subclasses and usages probably exist and still need a look. A clean compile is the main check. Beyond that, a test should confirm that each activity still returns its same constant.